The ad classes in the ad SDK wrapper use terse or misleading local and parameter names that make the code harder to read than it needs to be. In NativeAd, init takes `ctx` and `p`, load takes `pst`, and the object passed to MaxNativeAdView is called `builder` even though it is the built binder. NativeBannerAd, SelfPromote, AdManager and AdWrapper have similar names such as `tmp`, `bstImp`, `neinInstance` and a local named after its own type. The names should say what the values are, and behaviour should not change at all.

In NativeAd, init stores `ctx` and `p` into the `context` and `params` fields and reads the optional "layout_style" key from `p`. load takes `pst`, returns early while a request is pending or a loaded ad is still ready, and then assigns `pst` to the `posId` field. The view-creation method declares a MaxNativeAdViewBinder local named `builder`. That name is wrong, because each branch calls `.build()` on a MaxNativeAdViewBinder.Builder, so the local holds the binder itself. Renaming it to `binder` fixes that. I also want init's parameters named `context` and `params`, and load's parameter named `posId`, to match the fields they fill.

Those parameter names shadow the fields, so the assignments must use `this.` explicitly: `this.context = context`, `this.params = params`, and `this.posId = posId`. The main edge case is in load. After the assignment, the debug log and the rest of the method read the bare `posId`, which now resolves to the parameter instead of the field. Both hold the same value at that point, so nothing changes, but I need to check that nothing below reassigns one of them. In init, reads such as `params.contains("layout_style")` and `params.getString(...)` now refer to the parameter, which is the same object just stored in the field. Keeping the old short names would avoid shadowing, but they say nothing about the values, and `this.` assignment is the usual convention.

The same pass covers related files. NativeBannerAd gets the same init, load and binder treatment. SelfPromote renames `tmp`, `pckName` and `bstImp` to `entry`, `timesKey` and `bestEntry`. AdManager renames `neinInstance` to `turnInstance` and lowercases the `AdWrapper AdWrapper` local. AdWrapper renames `tempTime` to `now`. No new behaviour needs tests. Existing ones should pass unchanged, and the one thing worth confirming is that load still records the passed position id in the field.